The product-id parameter of `BuyProduct` in `MainActivity` uses a different name from the rest of the purchase code, which works in terms of skus. The parameter should be renamed to match, so the purchase path reads consistently. Purchase behaviour must not change.

Today `BuyProduct` takes a String called `productId`. It logs it under the "trace" tag and compares it against five fixed ids, "monsterwife.gems100", "monsterwife.gems3000", "monsterwife.gift1", "monsterwife.gift2" and "monsterwife.gift3". Each match sets `this.sku` to a value from 1 to 5. The name `productId` sits oddly beside the `sku` field the method fills in. I want to rename the parameter to `skus` and use it in the log call and in all five comparisons, leaving nothing that still refers to the old name.

I'm doing a pure rename, not reworking the if/else chain into a map or switch, because the goal is naming only and a restructure could change behaviour. The method name, the parameter type and the thrown exceptions stay the same. Callers pass the string by position, so they probably need no change, though the Unity-side caller still needs a quick check. A test should confirm that each of the five ids still sets `sku` to the same value as before. An unrecognised id should still match none of these branches.